Every test that needs a logged-in user starts the stub server and then saves Taro's auth token and user id 1001 by hand. That setup is copied across many test classes. I want one shared way to start a test signed in as Taro, so the sign-in details live in a single place.

Right now MainActivityTest's setUp calls Host.server(), then Common.saveAuthToken("token-taro") and Common.saveUserId(1001), and only then launches MainActivity. The same three lines appear in the setUp of many other tests, including the chat, friend list, timeline, QR code, Twitter invite and API module tests. If the stub user or token ever changes, every copy has to be found and edited. Host already owns server startup and reset. I'll give it a helper that calls server(), saves the token and user id, and returns the StubServer. Callers that keep mServer can still do that, and this class can just ignore the return value.

server() itself stays the same, so tests that need a signed-out start keep using it. Order matters. The stub is reset before the credentials are saved, and both happen before Host.launch, so the activity comes up already signed in. Once the direct calls are gone, each test no longer uses the Common import and it can be dropped. No new assertions are needed. The existing tests should pass unchanged, which shows the helper matches the old setup.